CategoryHelperFactory is still written against unclear placeholder types: `d_2` for the factory contract, `a_2` for providers, and a `user.UserRepository` import. Because of this it cannot be wired into the hand-written object graph, which works with the standard Dagger factory and javax.inject provider types and with the `kd` package for UserRepository. I want the factory to use those standard types, so that the graph can build a shared CategoryHelper from it.

Right now CategoryHelperFactory implements `l6.d_2<CategoryHelper>`. It holds `w7.a_2` providers for DatabaseProvider and UserRepository, and it imports UserRepository from a `user` package. Its get() calls newInstance with the current provider values, and the static create() just wraps the constructor. The sibling factories (DbRepositoryFactory, CategoryRepositoryFactory, DailyStatsRepositoryFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and CategoryRepositoryFactory already imports UserRepository from `kd`. AppComponent is meant to call `CategoryHelperFactory.create(databaseProvider, userRepositoryProvider)` with javax Providers and wrap the result in DoubleCheck. That cannot type-check while this class still takes `a_2`. The stray `user.UserRepository` import would also clash with the `kd.UserRepository` instances the component builds.

The fix is to retype the class and leave its behaviour alone. I change the implemented interface, the field types and the parameter types of the constructor and create(), and I switch the import to `kd.UserRepository`. get() and newInstance stay as they are. I could add an adapter from javax Provider to `a_2`, but that would keep two provider abstractions side by side for no gain. Caching stays in DoubleCheck at the component, so this factory still builds a fresh CategoryHelper on every get(). Any remaining caller that passes `a_2` instances probably needs a look. A test should check that create() with javax Providers returns a factory whose get() builds a new CategoryHelper each call from the current provider values, and that the component hands back a single shared instance.